The main-screen listener interface still inherits the top-up listener contract from the transport layer's top-up utilities. That couples every screen host to top-up callbacks it may not need, and ties this commonlib-style interface to a client transport class. The main listener should stand on its own, without that inherited contract.

Right now ListenerFragmentMain extends TopupUtils.TopupListener, so anything implementing the main listener also has to satisfy the top-up callbacks, and this interface needs an import from the clientv2 transport package. The interface's own job is drawer, menu and screen callbacks, plus default methods at the end that forward renamed calls. The top-up contract doesn't belong in it. I'll drop the extends clause and the TopupUtils import. I won't re-declare the top-up methods here, because that would keep the same coupling under another name.

The risk is anything that relies on the inheritance. Code that passes a ListenerFragmentMain where a TopupListener is expected will stop compiling. So will an @Override in an implementing class that was only satisfied through this interface. I still need to check callers of TopupUtils and the implementing activity. Any class that still needs top-up callbacks should implement TopupListener directly. A clean build across the project is the main check.